The item body shared by the three choice lists is typed against short, unclear names in place of the Kotlin standard library types they seem to stand for. The lambda base class, the four-argument function interface, the unit value, the click callbacks and the label/value pairs all use these names. As a result, the class does not plainly fit the code that expects real Kotlin functions, units and pairs, and it is hard to read. I want it to use the standard Kotlin types directly, matching the sibling item-content classes, while rendering items and handling clicks exactly as it does now.

Today ChoiceItemContent extends z2.k_2 and implements y2.g_2. In g it takes its unit value from l2.o_2.a. For kinds other than 0 it casts each list element to l2.h_2 and reads the label and stored value from it. It casts each remembered click handler to y2.a_2 before passing it to the clickable modifier. The class comment already describes kind 0 as String labels and other kinds as pairs whose first element is shown and whose second is stored. So these names probably stand for Kotlin's Lambda, Function4, Unit, Pair and Function0. They just are not spelled that way.

The same substitution is going through ContentItems, PointsSectionLambda and ReportDialogContent. The lambda base becomes kotlin.jvm.internal.Lambda, the interfaces become kotlin.jvm.functions.FunctionN, l2.o_2.a becomes kotlin.Unit.INSTANCE, l2.h_2 becomes kotlin.Pair, and y2.a_2 becomes Function0. If I leave this class on the old names, the three lists that share it would be the odd ones out. The arity has to match what each class implements. ContentItems passes 4 to super for a four-argument body, and this class's g takes four objects, so Function4 is the right interface here. It is not Function2 or Function3. I am not touching the L., T., A. or q0. names, nor the flag arithmetic. Those are outside this task, and the branching on kind, the padding of 12 and 6, and the remembered SetStateCallback codes 5, 6 and 7 all stay as they are.

There are a few places I need to check rather than assume. Function4 declares invoke, while this class exposes g. Unlike ReportDialogContent, which already has invoke, I have to confirm that an invoke taking four objects exists on this class. The pair reads use pair.a and pair.b. kotlin.Pair exposes first and second through getters, so those field accesses need a look once the cast is to kotlin.Pair. The casts to Function0 only hold if SetStateCallback really implements kotlin.jvm.functions.Function0. That probably changes in the callback's own file, and I need to confirm it. Whatever passes the item lists in also has to build real kotlin.Pair values, or the cast will fail at run time.

Other references still need a look as well. The constructor presumably calls super with 4, and Lambda has an arity constructor, so that should carry over. Any caller that stores this object as y2.g_2, or expects l2.o_2 back from it, has to move to Function4 and kotlin.Unit at the same time.

A test should build the class for kind 0 and for a pair kind and check that it is a Function4. Invoking it should return kotlin.Unit.INSTANCE. For pair kinds, the first element should be shown as the label. A click should store the second element for pair kinds, or the label itself for kind 0, into selectedState. The first item should keep its 12 of top padding and every later item its 6.